The receipt screen no longer builds against the current keychain store. Every place where it saves a receipt field (address, company number, title, donate code, vehicle code, postcode, city, country, invoice and vehicle statuses) still calls the store's old `put` write method. That call no longer matches the store's API. The settings screen has the same problem where it copies saved values back into the general namespaces. The app needs to compile again, with each field still saved under the same key and namespace and still written to storage immediately, so users keep their receipt details between sessions.

Today ReceiptActivity keeps a keychain store and writes each receipt field as soon as the user edits it. Every write is a `store.put(field, value, keychainNamespace)` call followed by `store.save(...)`. On confirmation it chooses where the invoice status goes: types 2, 3, 5 and 6 go under `InvoiceStatus2` and every other type under `InvoiceStatus1`. It then also writes `ReceiptType` and `ReceiptVehicleStatus`. The postal picker writes postcode, city and country in one go. Changing the vehicle status clears `vehicleCode` and stores the empty value. Confirming the default donation choice stores "510".

The cause of the breakage is the store's write API. The calls that fit the store now are `putItem` with the same three arguments: field, value and namespace string. The `put` spelling probably no longer resolves, or now means something else on that type. Either way, each write in this activity has to use `putItem`. The field constant, value and namespace stay as they are, and the `save` call after each write stays too.

I could add a `put` alias to the store so callers would need no edits. I won't. Two names for one operation invite drift, and a clean rename keeps every caller on the single method the store now exposes. The edit is mechanical, and I keep it that way. In every handler the argument order, the `KeychainManagerItemField` constant and `keychainNamespace` stay identical. Nothing about when or whether a value is saved changes. The invoice-type branching, the "510" default and the clearing of the vehicle code on a status change are untouched. The comment about an invalid vehicle code being saved as empty still holds, because the write still follows `updateVehicleCodeText(true)`. I am deliberately not changing the values written, including the reuse of `invoiceStatus` for `ReceiptType`. That would be a separate behavioural question and does not belong in an API rename.

One edge to watch is the three callbacks that call `save(ReceiptActivity.this)` from inside dialog listeners, not `save(this)`. Only the write call changes there. The outer-instance reference stays, since inside the listener `this` would be the listener itself.

Other code has to move in step. SettingsActivity clears "KeychainManagerGeneralNamespace" and "KeychainAccountGeneralNamespace" and then re-inserts entries from `deliveryList` in a loop, and those loops need the same switch to `putItem`. The same build also touches WebviewActivity, which builds its version string from `AppInfo.getInstance().getVersionCode()` instead of the static `AppInfo.version` and drops the `com.lanranix.galrilix.util.AppInfo` import. It also makes `UserInfo.getAccountStatus` public. I should still grep the whole project for any remaining `.put(` calls on the keychain store, so no caller is left on the old name.

A test should pin down that each receipt field round-trips. After writing through the store and saving, reading the same field in `keychainNamespace` should return the same value. It should check that invoice types 2, 3, 5 and 6 land under `InvoiceStatus2` while other types land under `InvoiceStatus1`. It should check that choosing a new vehicle status leaves an empty stored vehicle code. For settings, it should confirm that clearing a namespace and re-inserting the delivery entries restores every key and value.